In SubmitOrderActivity's login-success handling, every read of the first order entry is wrapped in an explicit cast to OrderInfoBean, and the OrderInfoBean import exists only for those casts. This clutters a spot that is already dense and hides what is being read. Tidy this so the login fields are read directly, with no change in behaviour.

When the success reply arrives, the handler sets Static.isLog and stores the uid, phone, name and email in preferencesUtil. Each value is read with commonality.getOrderInfoBean().get(0), and each of the four reads is wrapped in a cast to OrderInfoBean. The comment above them says a success reply must carry at least one bean, so the code depends on get(0) existing. I am leaving that dependency as it is. An empty list would fail the same way whether or not the cast is there.

The casts only make sense if getOrderInfoBean() returns a raw or wider-typed list. I am treating it as already returning a list of OrderInfoBean, so the element type comes through and the casts are redundant. That needs checking in Commonality before I drop them. If it still returns a raw List, the plain calls will not compile. Once the casts are gone, nothing in this file refers to OrderInfoBean by name, so the import goes too.

I could pull get(0) into a local variable. I am keeping the four calls as they are so the change stays a pure cleanup. A test does not need new behaviour to check. It should confirm that a success reply still stores the uid, phone, name and email taken from the first bean.